OrderDto fills its timeStamp field from an unclear placeholder, k_2.a in package p5, so it is not evident what value orders carry. Each order should carry the Firebase Realtime Database server-timestamp sentinel, so the backend stamps the time when the order is written.

Today OrderDto imports k_2 from p5 and assigns k_2.a to the public timeStamp map on every instance. There is no setter, so this field initializer sets the default value, though the public field can still be reassigned. The name says nothing about what the map holds, and the Javadoc can only repeat that opaque reference. The field is typed as Map, and the intent is a server-side write time. So I point it at ServerValue.TIMESTAMP from com.google.firebase.database. That makes the database fill in the time at write instead of trusting the device clock. I'm not building a local timestamp map by hand, because keeping the sentinel shape in sync with the SDK is the SDK's job.

I update the field comment to name ServerValue.TIMESTAMP. The other fields, such as isDev and the platform string, stay untouched. Other classes probably still reference k_2 and need a look, and the project must have the Firebase database dependency. A test should assert that a new OrderDto's timeStamp equals ServerValue.TIMESTAMP.